In the adapter that lists today's MIS ISD invoices, the field holding the IMEI numbers collected for a single row is named arrayListhashMap. The name describes a type mix-up rather than what the list holds, and it is easy to confuse with the neighbouring arrayListHashmap2 and the imei HashMaps. This makes the binding code harder to follow and maintain. The field should have a name that says it holds the IMEIs gathered for the current row. Displayed behaviour must stay exactly the same.

Right now, for client ids "160" or "204", when imei11HM is non-empty, onBindViewHolder builds a fresh list in the field arrayListhashMap. It probes keys "imei_1_" + position + "_" + i for every i below imei11HM.size(). It adds whatever comes back, nulls included, and makes todayimeiNo visible. Then it strips the nulls and shows the list's toString with the brackets removed, so the entries appear joined by ", ". The field name says nothing about this role. It sits next to arrayListHashmap2, which makes the two easy to mix up.

I'm renaming the field to rowImeiList and updating every place it is used: the allocation, the add, the removeAll of null, and the setText. That is a pure rename and nothing else. Turning it into a local variable is tempting, since it is reallocated on every bind for clients "160" or "204" when imei11HM is non-empty. Fixing the odd index probing is tempting too. Both would change more than naming, so I'm leaving them alone. This rename is part of a wider naming cleanup across the adapters and activities.

The field has package-private default access, so other classes in the same package could in principle touch it. I still need to search the project for any outside reference to arrayListhashMap before renaming. arrayListHashmap2 needs a look as well, though it is not part of this rename. No behaviour changes are intended. A test should still bind a row for client "160" with some missing indexes and check that the text is the non-null IMEIs joined by ", " with the view visible.